Deleting a personal quick-reply template from the shortcut edit screen no longer fits the rest of the setting tasks. The activity's item is now `editItem` with an `id` field, request params are built a different way, and the other tasks are launched as coroutine blocks. The delete task should follow the same conventions so it compiles and can be launched the same way.

Right now `DeleteTemplateContinuation` is a plain class with a suspending `run()`. It reads the template through `activity.shortCut` and its `shortCutId`, and builds params with `d1_2.e(ApiService2)`, an oddly named helper whose purpose is unclear. The sibling tasks are being moved onto `ClientRequestParams()` and the activity's `editItem` with its `id`. The save coroutine, for example, now uses `editItem` and `pendingItem` and calls `dismissDialog()`. This task also has to become a `suspend (CoroutineScope) -> Unit` that takes an optional `Continuation<*>`, like `TextShortCutSaveCoroutine` and `CompanyTeamSaveTask`. That way the caller can pass it straight to a coroutine builder. I keep `run()` and have `invoke(scope)` delegate to it, rather than inlining the body, so any direct callers still work.

Behaviour should otherwise stay as it is. The teamId is still sent as the string "null" when absent. The dialog is dismissed before the result is checked. On success the shortcut files are deleted for the edited item and the activity finishes; on failure a network-error toast shows. `editItem!!` now throws if the item is null, which mirrors the old non-null `shortCut` assumption. I should check that the activity's launch site now passes the continuation argument. A test should pin down that the id sent comes from `editItem.id`, that the dialog is dismissed on both outcomes, and that `deleteShortCutFiles` and `finish` run only on success.